The game tests repeat the same setup in several places. Each test class has its own `game` field and an `@After` method that stops the running MIDlet. Several tests also start a fresh game and wait for the language screen with the same two lines. I want this shared once, so that a new test class or a first-run test can't forget to stop the game or wait wrongly.

Right now GameJobsTest and GameRulesTest each declare a private GameHarness field and an identical @After stopGame that calls stop() when the field is set. Tests that begin on a fresh store write `new GameHarness(null)` and then `waitState(5)` inline. GameHarness.atMainMenu does the same thing itself when the store is null. That is the same "first run, language screen" idea written out in several places.

I'll move the field and the @After into a small package-private abstract base class that both test classes extend. JUnit runs inherited @After methods, so teardown doesn't change. The field must become package-visible so subclasses can assign it. The first-run start becomes a static factory on GameHarness next to atMainMenu. atMainMenu then calls it in the null-store branch and builds a plain harness only when a store is given. The tests themselves shouldn't change in behaviour. Each first-run test should still see no record at slot 0 and the language menu, and the harness should still be stopped after every test.